The email sign-in screen is out of step with the rest of the account screens. Its view bindings and click handler carry no view ids. It reads its inputs through a helper whose meaning is unclear. It imports its result callback and reaches preferences through paths the other screens no longer use. It still implements the old toggle-listener method names. The screen should bind its fields, read trimmed email and password text, save the encrypted email through the session manager, and enable the fab through the same listener contract the reset-password and sign-up screens use.

Right now LoginFragment declares its email, password, fab, sign-up text and demo layout fields with a bare @BindView, and onClick with a bare @OnClick. Nothing tells ButterKnife which views these are. The fields can't be bound, and the switch on R.id.tv_forgot_password and R.id.fab is never reached through the annotation. I'll give each field its id: input_email, input_password, fab, tv_sign_up and cl_demo. The click method gets both tv_forgot_password and fab, since the switch already handles those two cases.

The fab branch reads the inputs with h_2.b(...). What that call does is unclear, and ResetPasswordFragment and SignUpFragment are dropping it in the same pass. I'll read the text directly with getEditText().getText().toString().trim() so all three screens behave alike. Trimming matters for the demo check: "demo@sample.example" is compared with equals, so stray whitespace would otherwise miss it. Trimming also applies to the password. A password with leading or trailing spaces is sent without them, which matches how sign-up now reads it, so stored and entered values should line up.

The interface rename drives most of the remaining work. ToggleGroup.AllToggledListener is being moved to onAllToggled and onNotAllToggled, as the reset-password and sign-up screens show. LoginFragment still overrides onAllToggledEnabled and onAllToggledDisabled, so it would no longer satisfy the interface. I'll rename both overrides and update the comment above the ToggleGroup setup. That comment names the callback that fires once both input_email and input_password are toggled. The behaviour stays the same: the fab is enabled when both are toggled and disabled otherwise.

Two references also move. LiveDataCallback now comes from observers, the same package NearestContactFragment switches to. The encrypted email is written through MainApplication.getSessionManager().setString("email", ...) instead of MainApplication.AppInstance.getPreferences(). I still need to confirm that getSessionManager exists on MainApplication and exposes setString with the same meaning, and that observers.LiveDataCallback takes the (this, 2) constructor used for the launcher. The androidx.activity.h_2 import can go once nothing uses it. The rest of the click path should stay as it is: the demo analytics branch, CoroutineUtils.createDeviceInfo(), the presenter.login call, and clearing the password afterwards.

For tests, I want to pin down that the bindings resolve against the layout without errors. Tapping the fab with padded input should pass the trimmed email and password to presenter.login. The demo address should trigger its analytics branch and still log in. Tapping forgot-password should show fragment_reset_password. The stored "email" preference should hold the encrypted value. Toggling the inputs should call applyButtonState(true) only when both fields are toggled, and applyButtonState(false) when either drops out.